The signal logger sets up log4j through its own in-house configurator class. That duplicates what the android-logging-log4j library already provides and leaves us maintaining our own copy. The logger should use the library's configurator so only one configuration path has to be kept working.

PlSigLog configures log4j once, on the first write, guarded by isInitConfig. It builds the log directory under external storage as ralrirex/log/sig and hands it to a PlSigLogConfigurator. The header comment says the setup keeps at most 20 backup files of up to 1M each. That in-house configurator is probably a near copy of de.mindpipe.android.logging.log4j.LogConfigurator. I'm swapping the construction for the library's LogConfigurator and adding the import. I'm not wrapping or subclassing it, because a private copy is exactly the duplication I want to get rid of.

The setter calls that follow on log_configure still need checking against the library API. File name, max backup size, max file size, level and the logger names have to keep the same meaning so the rotation limits don't change. The library jar also has to be on the build path. Once nothing else references PlSigLogConfigurator, it can probably be deleted. A quick test should confirm that the first log call creates the file in the sig directory and that rotation still respects the 20-backup limit.